The voice message holder no longer compiles against the current SDK. The SDK's message span info class has moved from the messages content package into the preprocessor package, and the voice player view is no longer called PlayerWidget. The holder must build again and keep showing a voice player in each voice message bubble.

VoiceHolder imports MessageSpanInfo from im.dlg.sdk.controllers.conversation.messages.content. It also builds a PlayerWidget in init, adds that widget's view to containerContent with WRAP_CONTENT layout params, and keeps it in the notNull-delegated playerWidget property. In the SDK, MessageSpanInfo now sits under messages.preprocessor and carries the message's Spannable text. The player is now called VoicePlayerView. So both references in this holder break.

I will point the import at the preprocessor package and use VoicePlayerView for the type, the constructor and the KDoc. I am keeping the property name playerWidget so other code that reads it still works. The holder still adds the player's view once in init and feeds it the message on each bind. That only works if VoicePlayerView has the same view property and bind-side API as PlayerWidget, so I still need to check those calls. The other holders need the same import update. A simple test is that the holder builds and a voice message bubble shows the player.